Fetching a user by id crashes the app when the server answers "success" but the data field is empty or missing. In two of the three request paths, malformed JSON in that field also crashes. Callers should get the normal failure callback instead, with the same message the first path already gives for bad JSON (code 101). Then every fetch either delivers a usable UserInfo or reports a failure, and a thin server response never brings down the screen that asked for it.

All three request methods share one onSuccess pattern. Each parses responseInfo.data into UserInfo with Gson, sets the token from DataConst.TOKEN and calls onGetUserByUseridSuccess. Only the first wraps this in a try. Its comment says a JSON syntax error there is turned into onGetUserByUseridFailde with ApiErrorHelper.getErroMessage(101). The other two methods have no guard at all, so bad JSON throws straight out of the callback. All three share a quieter hole. Gson probably returns null rather than throwing when data is null or empty. The next line, userInfo.setToken, then throws a NullPointerException, and neither the existing catch nor anything else handles it.

I want one rule for all three: either a parse failure or a null result leads to the failure callback with the code-101 message, and nothing else runs. In the first method I only need a null check inside the existing try, with an early return, and I update the comment so it names empty data too. I could widen that catch to NullPointerException instead, but that would also hide real bugs further down. An explicit null check says what I mean. In the other two methods I parse inside a small try that catches JsonSyntaxException and treats it as null, then use the same null check. This keeps one failure path and avoids copying the callback call into two places per method. I still need to confirm JsonSyntaxException is imported in this file. The first method's catch probably already uses it.

Tests should cover each of the three methods with three cases. Data null or empty, and data that is not valid JSON, must each trigger onGetUserByUseridFailde exactly once with getErroMessage(101), and must never trigger success. Valid data must still reach success with the token set to DataConst.TOKEN.